When a player switches off the Google Fit setting while a mission is being tracked, then aborts or finishes it, the tracking service that is actually running is not stopped. A differently named service is told to stop instead, so the original keeps running in the background. Separately, asking for tracking twice in quick succession, before the first connection has come up, starts and binds the service a second time. Stopping should always stop the service that was started, whatever the setting says now. Repeated requests should not double-bind, and a challenge started after the previous walk was stopped must still count down.

Today `stopWalkService` reads `key_google_fit` again to build its stop intent. If the player flips the setting mid-walk, `getServiceIntent` returns the other class, so `stopService` targets a service that isn't running and the real one, for example FitService, stays alive. The cause is that the manager never records which class it started. I'll keep that in a field, `mUsingGoogleFit`, set it in `startWalkService` from the same value used to build the start intent, and have the stop path use it. I could instead try to stop both service classes every time, but that hides which one was running and calls `stopService` needlessly. Before any start, the field should fall back to the current setting, so the constructor reads the preference once.

The second problem is in the start guards. Both the `ALWAYS_TRACK_ACTIVITY` branch and the challenge-in-progress branch start only when `mWalkService == null`. That field is filled only once `onServiceConnected` delivers the service. A second update before then starts and binds again and creates a stray connection. `mWalkServiceBound` already records that `bindService` succeeded, so I'll require it to be false as well. The edge case here is a stop followed by a new start. This only works if `stopWalkService` clears `mWalkServiceBound`, and probably `mWalkService`, when it unbinds. I still need to check that. Otherwise a later challenge would never bind and its countdown would never tick.

Tests should pin both outcomes. In a menu test, change `key_google_fit` while FitService is tracking, abort the mission, and assert that the last stopped service's component is FitService. In a challenge test, run two consecutive challenges with a fresh `WalkServiceManager`, stopping the service between them. After a minute of idle time, each should add one countdown tick, which shows the second start really binds.